The network subscription helpers extend a stream type and return a handle whose names (l, b_2) are unclear, and they chain calls (i, d, c) whose meaning can't be read from the code. That makes the threading and response-unwrapping logic hard to review, and presenters can't use the natural chained style on a service call. I want these helpers written against the standard RxJava 2 Observable and Disposable types, with the threading and mapping steps readable. The behaviour must not change: work runs in the background, results arrive on the main thread, and BaseResponse is still unwrapped.

Today subscribeEmpty and subscribeMap are inline extensions on a type named l. Each returns a b_2 handle taken from the CommonResponse's mDisposable. Both chain i(b.a.d0.a_2.a()) and then d(a_2.a()), and subscribeMap also adds c(HttpFunc<T>()) before subscribing. From how they're used, I read i as subscribeOn with the io scheduler, d as observeOn the Android main thread, and c as map. That is probably right, but it's exactly what nobody can check at a glance. I'll write those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, on Observable, returning Disposable or Disposable?.

This file can't move alone. HttpFunc has to implement io.reactivex.functions.Function so that map accepts it. CommonResponse has to implement Observer and store a Disposable in onSubscribe. BasePresenter's container becomes CompositeDisposable with dispose(). Presenters that call subscribeMap with the observable as the first argument switch to calling it directly on the service result. ForgetPresenter's getVcode success lambda also needs to take Empty?, because the helper delivers T?. I could keep an adapter that takes the observable as a parameter, but the functions are already written as extensions, so calling them that way is the consistent choice.

The edge cases stay as they are. subscribeEmpty still reads mDisposable with !!, so it still depends on onSubscribe having run by the time subscribe returns. subscribeMap keeps its nullable return for the same reason. The HttpFunc contract is unchanged: status 10000 gives the body, and any other status goes to fail as ApiException. A test should pin down four things. The success callback runs on the main thread with the unwrapped body for status 10000. A non-10000 status reaches fail with an ApiException. The 10000-with-null-body case still ends in success(null). And both helpers return a usable Disposable right after subscribing.